The salon payments presenter no longer builds against the current shared presenter and observer classes. It still uses the old base constructor, the old observer argument names, and getter-style calls on bills, so the payments screen is broken. I want it working again, and I want the screen to behave exactly as before. Share uses a bill's bill path and save uses its act path. A bill without the relevant path does nothing. A failed download clears the loader without showing error text. Unlocking media reloads balance, bills and purchases.

Right now PaymentsPresenterImpl passes salonRepository and resManager as override vals. It calls BasePresenter2<T>(resManager, None) and builds ViewCallbackObserver and ViewObserver with resMngr and viewProv. It reads bills.getBillPath() and bills.getActPath(). The neighbouring presenters, such as AdvertCreatePresenter and PaymentPresenter2, now call BasePresenter2<T>(null, resManager), and their observers take resources and view. So this class is out of step with the base API and the named arguments no longer resolve. The override modifiers probably fail for the same reason: the base no longer declares salonRepository and resManager as members to override. I'll make them plain vals and keep them public in case anything outside the class reads them.

For SalonBills, I'll read billPath and actPath as properties. The null-safe let stays, so a missing path is still a silent no-op, and a shared bill still uses the bill path while a saved one uses the act path. The observer overrides stay as they are. The download error path still only clears the loader. The unlockMedia success path still calls loadPayments, which shows the loader again while balance, bills and purchases reload.

The loader that these callbacks clear with setState has to be shown through the base's dispatchState. I'll add a small private helper that dispatches ViewState.DIALOG so the intent is named in one place, instead of scattering raw dispatchState calls. I still need to check that the places that start a download or reload use it, and that the dispatchState signature really accepts that state. Tests should pin down four things. A bill with a null billPath makes shareBill do nothing, and the same holds for actPath with saveBill. A download error leaves no error text shown. A completed unlock triggers a payments reload.